The new-word sync code writes its sync state as bare integers. It uses 0 when a word is added or re-levelled, 2 for rows queued for deletion, and 3 when a word is moved to another category or given a new level in the word list. Anyone reading these call sites has to guess what each number means, and a typo goes unnoticed. Every place that sets or checks the sync status should show its meaning by name, with no change in behaviour.

In the word list fragment, four places set syncStatus to the literal 3 before calling newWordDbAdapter.saveNewWord. Two are in the move-category path, for a single word and for checked words, and there created_time is reset to now. The other two are in the level-marking path, which also calls setUpdateTime. Elsewhere in the project the same field takes 0 on insert and 2 for deletion. The DB adapter's queries exclude rows where the sync status is 2, NewWordSyncUtils checks for 2 to build its delete list, and wordExists treats 2 as absent. Nothing ties these numbers together, so a reader cannot tell that 3 in this fragment means "update" and belongs to the same set as the 0 and 2 used elsewhere.

I want to replace each literal with a named constant on NewWordEntity: SYNC_STATUS_INSERT, SYNC_STATUS_UPDATE and SYNC_STATUS_DELETE. That keeps the meaning next to the field itself, rather than in a separate holder class or an enum. An enum would change the stored and serialized type, because the sync code writes word.syncStatus straight into the operation log as "status". The constants have to keep the exact values 0, 2 and 3, or existing rows and the server protocol would be misread. For this fragment the change is purely mechanical. Other call sites also change, in NewWordFragment, both result activities, NewWordSyncUtils and NewWordDbAdapter. A test should check that the constant values are unchanged and that a moved or re-levelled word is still saved with status 3.